Several views and activities look up their child views by passing identifiers from the `app.styles.ResourceIds` holder into `findCachedView`. The real identifiers already live on the generated `R.id` class, and other lookups in the same classes already read `R.id` directly. The goal is for every `findCachedView` lookup to use `R.id` and for the `ResourceIds` import to go away. Views should still be found and shown exactly as they are today.

In `PublishClanDataView`, the binding method gets `tv_title`, `tvRank` and `tvRanktext` through `findCachedView(ResourceIds.…)`. It then sets the title to 军团招募[name], the rank to "#" plus the efficiency rank, and the efficiency text. Further down, the same two rank views go into a call alongside views fetched with `findViewById(R.id.tv_title_num)`. So one class resolves ids two different ways. That is confusing, and it ties this class to the `app.styles.ResourceIds` holder. I'd rather use `R.id` everywhere than keep the holder and route more lookups through it, because the generated class is what the layouts define and what the surrounding code already uses. The fix is to switch each `ResourceIds.x` to `R.id.x` with the same name and drop the import. Every null check and text format stays as it is.

This file already refers to `R.id`, so `R` probably resolves here without a new import. `CircleListActivity` does need an explicit `com.qihoo.wg.wows.R` import, and I should check each touched file for the same gap. The same switch applies to `ImageBrowserActivity2`, `CircleListActivity`, `TankCommentThreeFloorView` and other users of the holder. I also need to confirm that every `ResourceIds` constant had a matching `R.id` entry with the same value; otherwise a lookup would return null and the view would silently stay empty. A test should bind a sample clan and check that the title, "#rank" and efficiency texts appear.